When the coroutine running a hosted checkout is cancelled, for example because the screen is closed while the app waits for payment confirmation, the cancellation is swallowed and reported as an ordinary payment failure. Cancellation should propagate normally so the caller stops cleanly instead of handling a bogus error.

The checkout routine in HostedDirectGatewayClient is wrapped in a result-capturing block, probably runCatching judging by the onFailure chain it accepts. It gets the checkout URL or errors, opens the browser on Dispatchers.Main, and then suspends in waitForCheckoutConfirmation, which probably polls with delay. If the surrounding scope is cancelled during that wait, delay throws CancellationException. The wrapper turns it into a failed Result, so the caller sees a payment error and the structured-concurrency cancellation is lost.

I keep the Result-returning shape and rethrow only CancellationException from onFailure. Real errors, such as the missing checkout URL, still come back as failures. I prefer this to rewriting the block as try/catch because it is a one-line change, and it only needs the kotlinx.coroutines.CancellationException import. A test should cancel the calling job while confirmation is pending and check that the job ends cancelled, not with a failed result. A second test should check that a missing URL still yields a failure.